The low-gravity flag in `Player` is spelled `graviaixa`, which looks like a typo for "gravi baixa" and does not match the `GRAVI_BAIXA` constant it mirrors. The field should be renamed so it reads correctly and is easy to find when searching for low-gravity logic, with behaviour left unchanged.

The private boolean `graviaixa` in `Player` records whether the current gravity is the low one. `setGravidade` resets it to false, stores the type in `gravidade`, and sets it to true when the type equals `GRAVI_BAIXA`. `setVelocityValues` then reads it to decide whether `tosub` becomes 2. The name is missing a "b", so a search for "baixa" misses it. That makes it look unrelated to `GRAVI_BAIXA`.

I rename it to `gravibaixa` at the declaration and at every use: the check in `setVelocityValues` and both assignments in `setGravidade`. Because the field is private, nothing outside this class can refer to it. The rename stays inside the file, and no accessor or compatibility alias is needed. The logic is the same, so a test only has to confirm that after `setGravidade(GRAVI_BAIXA)` the velocity values still take the reduced path, and that for other gravity types they do not.